On the doctor's home page, once the page is rebuilt (for example when the phone is rotated), the service products tab and the patient reviews tab come back but no longer show their lists. Both tabs should keep listing the doctor's services and reviews after the page is made again, the same as they do on first open.

DoctorPageAdapter is a FragmentPagerAdapter. As the Javadoc on getItem says, the framework calls getItem only when the fragment manager holds no fragment for a position. The mServiceFragment and mPatientEvaluationFragment fields are set only inside that creation path. When the activity is recreated, the manager restores the fragments itself, getItem is skipped, and the fields stay null. The getters getmServiceFragment and getmPatientEvaluationFragment then return null, so whatever code feeds those tabs their data probably finds nothing to update. That call site still needs a look.

I'd rather fix this inside the getters than make every caller handle null or dig through tags. When a field is null, each getter walks mFm.getFragments() once and keeps the last instance of the matching type it finds. mFm.getFragments() can return null, so I check for that. I also update the Javadoc so it says the getters find restored fragments. A test should build the home page, open all tabs, recreate the activity, and then check that the service list shows one entry and the reviews list shows three.